The message providers' bindMessageContentViewHolder overrides name their second ViewHolder parameter "holder1". That name says nothing about its role, and it sits right next to "holder", so it is easy to confuse the two. Give it a descriptive name, applied consistently across the providers, so the binding code reads clearly.

In ChatroomReportSubmitProvider, bindMessageContentViewHolder takes holder and holder1. It passes both straight to the super call in BaseOfficialMsgProvider, then works only with holder to set tvReason when the nickname is non-empty. The second holder appears to be the enclosing item's holder, so I'll call it parentHolder. That is probably right, but the base class is where to confirm it. The rename is purely cosmetic. The call passes arguments by position, so behaviour is unchanged, including the current behaviour of leaving tvReason as it was when holder, t or the nickname is missing.

Renaming only this file would leave the naming inconsistent. I'll apply the same rename to the sibling providers that use the same signature: recovery, circle report submit, real-person hint, report, report warning and circle like. I also need to update any super calls that forward the value. Kotlin warns when an override renames a parameter, and named-argument callers would break, so I should check for either case. No new tests are needed beyond the project still compiling and the existing binding tests passing.